The PDF export options screen can't be built and used as it stands. Its content calls top-bar and header-card helpers that don't match the real components, and it passes the wrong parameter name to the toggle rows. The top bar's title comes from a reference whose meaning is unclear, and it has no plain cancel control. I want the screen to compile and show a "PDF 导出" title, a "取消" button that closes without exporting, the document card and the three working toggles, so users can export PDFs again.

Right now PdfOptionsDialogContent builds its Scaffold top bar with PdfOptionsDialogTopBar and fills the "pdf-document" card with PdfOptionsDialogHeaderCard. Those calls probably don't resolve. The actual pieces are the classes PdfOptionsTopBarContent and, probably, PdfOptionsColumnContent. Each is constructed with the callbacks and MutableState holders and then invoked. The top bar takes no arguments. The column content needs the Card's ColumnScope, so I pass `this` from inside the Card. Constructing them on every recomposition is fine because they only hold the callbacks and the shared state references, so the values the user has entered survive and an export uses whatever is current. The three ToggleRow calls for 显示汇总, 显示刀序表 and 显示日期 use onCheckedChange, but ToggleRow's callback parameter is onChange, so I rename it. Each toggle still writes straight into its own state.

In the top bar file, the AppTopBar title points at an oddly named singleton lambda whose purpose is unclear. I'll replace it with an explicit Text("PDF 导出"). The navigation icon becomes an ordinary composable that shows a TextButton labelled "取消" and calls onClose. A dialog entry point that remembers the states with rememberSaveable and hands them to this content has to exist alongside it, and I still need to check that its field keys line up. Tests should check that each toggle flips its state, that cancel calls onClose without exporting, that the "pdf-document" tag is present, and that export receives the current values.